The group-buying certification screen shows the order total with floating-point noise, for example "59.900000000000006元" instead of "59.9元". The total should show as a clean amount rounded to cents. A sibling screen showing the same order data has the same problem and should match.

Right now tgrz_text_zongjia gets the raw double product of TuanGouOrder_TotelAmount and TuanGouOrder_BuyCount with "元" appended. Both values come from parseDouble, and an empty string is treated as "0". Multiplying binary doubles such as 19.9 by 3 often leaves a tail of digits, and string concatenation prints the full representation. That is what users see. The fix is to round the product to two decimals by scaling by 100, applying Math.round, and dividing by 100.0 so the result stays a double. I'm choosing this over String.format("%.2f") because it keeps the current style, where whole amounts read like "60.0元" and not "60.00元", and it keeps the arithmetic on the same line. Math.round rounds halves upward, which is fine for money display. Very large products could overflow the long, but order totals won't get close.

TuanGouRzOkActivity builds tgrz_text_zongjia from the same fields in the same way, so I'm changing it identically to keep the two screens consistent. Non-numeric text in either field still makes parseDouble throw, and I'm leaving that alone. A test should check that 19.9 × 3 renders as "59.7元" and not a long decimal, that empty fields give "0.0元", and that an exact value like 10 × 2 gives "20.0元".